The binding classes each pull in a `ChildViewFinder` helper, and the imports point at differently named packages: `viewlookup`, `views` and `viewfinder`. Child-view lookup should go through one standard, shared implementation that all bindings use the same way. That way the bindings stay consistent and nobody has to maintain scattered helper copies.

Right now `LvItemCityListBinding.bind` finds `rlContainer` and `tvCityName` through `ChildViewFinder.findChildViewById`, imported from a `viewlookup` package. Sibling bindings import the same-named class from `views` and `viewfinder`. The behaviour is probably identical, but there are several copies under different packages, and that is the real problem. The androidx view binding library already provides `ViewBindings.findChildViewById`. Switching to it avoids collapsing the local helpers into yet another in-house class. The call shape is the same, so only the import and the qualifier change. The `missingId` labelled-block pattern, the casts and the null checks all stay as they are.

The same substitution applies to the other bindings: DialogInfo, DialogError, LvItemShopsHeaderCity and ProductItemShareView. Each of those must resolve `androidx.viewbinding` at build time, and `ProductItemShareViewBinding` already imports `androidx.viewbinding.ViewBinding`. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining callers. A test should inflate a layout and confirm that `bind` returns non-null views. It should also confirm that a missing required id still makes `bind` fail and names that id.